The shop list activity test casts the binding's date-visit field to TextView before reading its text. The cast is redundant noise and keeps an otherwise unneeded import in the test file. The assertion should read the view directly, which keeps the test easier to read while checking the same thing.

In OptionShopListActivityTest, the visit-count check wraps activity.binding.actSvTvDateVisit in a cast to TextView before calling getText().toString().endsWith("共拜访2家门店"). That cast is the only reason android.widget.TextView is imported. A generated view binding field is probably already typed as the concrete view class, so the cast adds nothing. I'm dropping the cast and the import and calling getText() on the binding field directly.

This only compiles if the field's declared type exposes getText(). That depends on the layout, which lives outside this test file, so I need to confirm the view behind actSvTvDateVisit is a TextView or a subclass. The assertion stays the same: the adapter count is 2, the first row's SPC name reads "SPC姓名: Sun", and the date-visit text ends with the visited-shop count. I'm keeping assertEquals(true, …) instead of switching to assertTrue so the edit stays minimal.